The auction hall fragment still gets its collect-car page name from the old page-log constants holder, which is being retired in favour of one shared set of tracking constants. It should use the shared set, so the project builds and its page statistics stay consistent.

The fragment uses PageLogConsts.PageNames.COLLECT_CAR_PAGE in three places. It sets fragmentTag in onCreate, calls AppUtils.onPageStart in onResume and calls AppUtils.onPageEnd in onPause. The statistics constants are being consolidated across the project, and other fragments are also moving their page calls onto AppUtils. So this reference has to point at the consolidated holder, TrackingKeys.PageNames.COLLECT_CAR_PAGE. I could leave a forwarding alias in the old class instead. That would keep two sources for the same page name, though, and the point of the work is to have one. Inlining the string literal would scatter names in the same way.

All three uses must switch together. The start and end calls only pair up if they pass the same string, and fragmentTag probably feeds other logging. I still need to check that the value under the new name matches the old one, so the reported page name does not silently change. Any other remaining PageLogConsts references in the project need a sweep too. A test should pin that fragmentTag and the onPageStart and onPageEnd arguments are the same string.